Reducers in the fitness screens (and in-room dining) queue activity actions through two different helpers, one called as an extension and one as a top-level function, and declare only a generic State as their return type. Callers have to cast the result to get the concrete model back. Each Input should return its own concrete UI model, and all reducers should queue actions one consistent way.

Today each fitness Input overrides reduce with a concrete parameter such as FitnessHomeUiModel and returns State. The click inputs queue their action with uiModel.dispatchAction, while OnFitnessDetailVideoClickedInput uses addActivityAction(model, action) and the in-room dining inputs use model.addActivityAction. I want one extension, pushActivityAction, on the model, and a core Input contract where reduce takes a UiModel and returns the Input's model type. Every implementation has to follow that, including the in-room dining inputs, which already take a UiModel and cast.

For the fitness inputs I keep a typed reduce(FitnessHomeUiModel) or reduce(FitnessDetailUiModel) holding the logic, and add a one-line override that casts and delegates. That way I don't rewrite every body with a local cast, and tests can keep calling the typed method. A model of the wrong type now fails on the cast, so the shared contract has to keep each Input paired with its own model. The deep-link condition, the copy fields and returning the same instance all stay as they are. Tests should check that the click inputs return the same instance with the right action queued. They should also check that the items-loaded input queues HandleFitnessDeepLinkActivityAction only when the id is non-empty and deepLinkHandled is false.